The account screen's two cash-out histories misbehave. When a cash-out posts its event on the bus and the server cannot be reached, the reload goes wrong and the rows already shown can be lost, or the screen can fail. After the account screen is closed, both histories also stay subscribed to the cash-out event. The wanted outcome is that the histories keep their rows when the server is gone and unsubscribe from the bus once the screen is destroyed. This prevents crashes and leaked screens.

The account screen's two history lists each observe the "CashoutActiveEvent" channel of LiveDataBus and reload on every event. They probably use observeForever or something like it, because the bus keeps observers after the activity is destroyed. That points to subscriptions not tied to the screen's lifecycle. The reload probably parses the server reply without checking for failure, so a lost server either throws or replaces the adapter's data with nothing. The fix I prefer is to register the observers with the activity or fragment as lifecycle owner, so LiveData removes them on its own. Pairing observeForever with manual removal in onDestroy is the other option, but it needs a removal in every place that subscribes. The reload should leave the current rows alone when the request fails, and only replace them when a real reply comes back.

The tests should pin down both behaviours. In the first, a user logs in, has one income, opens the account screen and then loses the server. Setting "0" on the bus and settling must leave the first list with exactly one row. In the second, the account screen is started through an ActivityController. The bus must have observers while the screen is alive and none after pause, stop and destroy. I also want to check the other screens that appear in the same issue, such as the person center, the learn and post tabs and the course detail pages, for the same pattern. That still needs a look at each place.